ScaffoldMeasurePolicy types its `stateHolder` field and constructor parameter as the generic `StateHolder`. The value it receives is really padding state. The declared type should name that padding-specific holder, so the policy's contract is precise and callers cannot hand it an unrelated state holder.

Today ScaffoldMeasurePolicy takes eight constructor arguments: the measurer, several SuspendFunction slots, an int for the FAB position, and a `StateHolder` as the seventh argument. It stores that argument in the public final `stateHolder` field. The policy probably uses that holder to publish content padding. The broad type says nothing about that role and admits any holder. So I am narrowing both the field and the constructor parameter to `PaddingHolder`. I am keeping the field name `stateHolder` so that accesses elsewhere do not have to be renamed at the same time. Renaming it would be a reasonable follow-up, but it is not needed here.

The type change does not stop at this class. Every site that constructs ScaffoldMeasurePolicy has to pass a `PaddingHolder` now. Anything that reads `stateHolder` and relies on `StateHolder` members needs a look to confirm those members exist on `PaddingHolder`. I still have to check whether `PaddingHolder` is a subtype of `StateHolder` or an unrelated type. The assignment in the constructor body stays the same. Nothing in this class's runtime behaviour should change. A compile-level check that the scaffold still builds and lays out with the padding holder passed in is the main thing to pin down.